The GraphQL mutation classes in app.channels.graphql, starting with PlayerRestartMutation, refer to the Apollo runtime types through unclear short names such as m.e.a.h.k_2, l_2, m_2 and o_2, and they import ComponentActivity from androidx.activity. Readers cannot tell which of these is the field descriptor, the mapper, the marshaller or the writer. The wanted outcome is that these classes use the readable Apollo API types for response fields, writers, mappers and marshallers, and that the ComponentActivity import points at the package the project actually uses. The same should hold across the sibling mutations, so the generated models read consistently. Behaviour must stay exactly the same.

Today PlayerRestartMutation declares its field descriptor arrays as m.e.a.h.k_2[] and builds them with the static factories k_2.d, k_2.e and k_2.a. The operation's a() returns m.e.a.h.l_2<Data>. Data.a() returns an anonymous m.e.a.h.m_2 whose a(m.e.a.h.o_2 writer) writes restartEvent through a RestartEventMarshaller. Each nested mapper (DataMapper, RestartEventMapper, PlaybackInfoMapper) implements l_2 and reads entries from the $responseFields arrays by index. The file also imports ComponentActivity from androidx.activity. The sibling mutations being edited alongside it, PlayTrailerMutation, PauseLiveChannelMutation and PlayPpvEventMutation, all have the same shape, so the cleanup should treat them the same way.

The problem is readability and consistency. k_2, l_2, m_2 and o_2 say nothing about their roles, yet the code's own usage makes those roles clear: k_2 describes a response field, l_2 maps a reader to a model, m_2 marshals a model, and o_2 is the writer it receives. I am switching to com.apollographql.apollo.api.ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. I am also moving the ComponentActivity import to m.d.a.a.ComponentActivity, which is the import the other mutation files in this package now use.

Only the type names change. The method names stay as they are: a() on the mapper and marshaller, and the static factories d, e and a on ResponseField. The call sites keep the same arguments, including the variable-bound argument map for restartEvent and the false flag that the comment contrasts with InitialChannelListQuery. I will not rename those methods too. That would widen the change beyond the types, and other callers such as the readers m.e.a.l.p.a and m.e.a.h.n, which still take the field descriptors, would have to move with it. The reader side, m.e.a.h.n and its callback types n.d_2 and n.a, stays as it is for now. So do the casts to m.e.a.l.p.a and the interfaces f_2 and g.a.

Some details need attention. DataMapper implements the raw ResponseFieldMapper, while RestartEventMapper and PlaybackInfoMapper implement it with a type argument. I am keeping that distinction so the overridden a() signatures still match: DataMapper's a() returns Object, and the others return the concrete type. The order inside each $responseFields array has to stay unchanged, because the mappers read __typename at index 0 and the nested object or fragment at index 1. PlaybackInfo's second entry is the fragment descriptor restricted to "TimeshiftPlaybackInfo", and it must keep that type-condition list. I also need to check that ResponseWriter offers the writer method that Data's marshaller calls. PauseLiveChannelMutation calls writer.a directly on the ResponseWriter, but PlayTrailerMutation still casts to m.e.a.l.p.b_2 first.

Beyond these files, anything else that refers to k_2, l_2, m_2 or o_2 through these classes probably has to follow. That includes code that consumes Data.$responseFields or the FIELDS arrays in the siblings, and other generated operations such as InitialChannelListQuery. Those still need a look, so the project does not end up with both spellings of the same types.

For tests, the point is to show that nothing changed at runtime. A round trip that maps a sample response through Data.DataMapper into RestartEvent and PlaybackInfo should give equal objects and equal toString output. Marshalling Data back should write the restartEvent field under the same response key with the same variable-bound input argument. A check on the array contents should confirm that index 0 is __typename and index 1 is playbackInfo or the fragment condition. A plain compile of the package also catches any override signature that drifts.